Previewing a remote file without an explicit name takes its display name from the tail of the URL. That can be empty or cluttered with query text, which hurts type detection and shows a poor name. Also, a failure while building the share intent should show the "Couldn't share the file." notice, not crash the app.

Right now, when a remote source has no name, the loader falls back to `src.url.substringAfterLast('/')`. It does this both for a cache hit from `cache.cached(src.url)` and for a fresh `download(src)`. A URL tail can hold a query string, or be nothing at all for a trailing slash. Detection leans on that name, and on a cache hit there is no content type to help, so a bad tail hurts exactly where it matters most. Both paths already give me a `File`, so I'll use `c.name` or `f.name`. An explicit `src.name` still wins. I still need to check how the cache and download helpers name files, since that now decides what the user sees.

In `export`, any exception thrown from `exportIntent()` on the IO dispatcher escapes the coroutine uncaught. I'll wrap the call in a try, rethrow `CancellationException` so scope cancellation still works, and map other exceptions to null. A null intent already leads to the notice, so no new UI path is needed. Tests should cover two things: an export that throws sets the notice and calls `show` zero times, and an unnamed URL with a query string is detected from the file's name.